When a Spring controller throws, one exception is counted several times in the transaction's log metrics. The woven method exits already avoid counting the same thrown object twice. But Spring's DispatcherServlet passes that same object to processHandlerException and to triggerAfterCompletion, and each of those steps adds another fatal record. The fatal and per-exception-class counts then overstate what happened. One thrown object should count once per transaction, no matter which path sees it. Each java.util.logging call should still count exactly once. A test should cover both cases together.

Today, TrackerService's exit path decides whether to mark the sequence as errored. It checks a thread-local, LAST_RECORDED_ERROR, which holds weak references to the sequence space and the throwable it last recorded. If the same throwable leaves a nested tracker and then the root, only the first exit calls markSequenceAsErr. The Spring servlet definition has its own path for the handler-exception steps. If a tracker is open and the exception's class name does not match excludeExceptionsPattern, it adds a FatalLogRecord wrapping an ErrorThrowable straight to the log record bag. It never consults that thread-local. So a controller exception is recorded once by the woven exit and once more by each DispatcherServlet step that receives it.

The fix is to make both paths ask one question: has this throwable already been recorded for this sequence? I will move the comparison out of the exit method into a public static helper on TrackerService, isRecordedError. It checks and also records, so whoever sees the object first claims it. I prefer this over giving the Spring definition its own memory of seen exceptions. Two separate memories would still let an exit and a Spring step each count the object once. It is the same error whichever path sees it, so the memory belongs in one place. Comparing by identity, as the existing code already does, keeps two distinct exceptions of the same class counting separately. That matters here because the per-class count is part of what gets reported.

In the Spring definition, the exclusion pattern is tested first. An excluded exception therefore never touches the thread-local, and it cannot displace the entry for a real error. The helper only remembers the last throwable. If two exceptions alternate within one transaction, the earlier one can be counted again. The Spring scenario hands over the same object in a row, so the single-slot memory covers it. The exit path keeps its behaviour: the same condition decides whether markSequenceAsErr runs, and cleanAndUpdate is still called regardless.

The test needs a running SequenceProcessor and InProcessAgent. It also probably needs a non-null classRetransformEngine on the JavaAgent instance for the definitions to work. I will set that by reflection only when it is missing, so other tests that configured it are left alone.

The scenario is one background transaction rooted at a MethodTracker. Through the java.util.logging definition it logs a WARNING with no throwable, a SEVERE with no throwable, and a SEVERE carrying an IllegalStateException. Then a nested controller tracker stops with another IllegalStateException. The same object is passed to the Spring definition through startTracker for processHandlerException and triggerAfterCompletion; both calls should return null. Finally the root stops with that same object.

The metric is produced asynchronously, so the test polls findBackgroundMetric for a bounded number of attempts until logmetric appears. It then pins exact values: warning 1, fatal 3, and java.lang.IllegalStateException 2. The fatal count means each SEVERE logging call counts once and the controller exception counts once across its exits and both Spring steps. The class count of 2 shows that two distinct objects of the same class still count separately. The processor is stopped in a finally block.